Two spots in the controls-center service have redundant expressions: a ternary that returns false or true from a boolean, and a toString() call on a value that is already a String. Clean them up so the code reads plainly and lint stops flagging them. Behaviour should stay exactly the same.

In the rotation-lock branch, when write permission is missing, the toggle is reset with `orientationEnabled ? false : true`. That is just the negation of the field, so I'll write `!orientationEnabled`. The existing comment stays, since the logic is unchanged. The toggle still reflects the value read once in onCreate, and I'm not changing that here. In the calculator lookup, `pi.packageName` is a String field on PackageInfo. Calling `toString()` on it returns the same string, so I'll drop that call and keep `toLowerCase().contains("calcul")`.

Neither edit should change behaviour. The negation gives the same result for both values of the boolean. For the package name, dropping `toString()` changes nothing if the name is valid, and a null name would throw either way. No other code needs to change. A test should check that the lock toggle ends up checked exactly when orientation was disabled, and that a package with "Calcul" in any case still matches.